The deal list shows several display glitches, mostly after scrolling recycles rows. A deal priced only by its original price shows the discount currency symbol. A price hidden for one row can stay hidden when the row is reused for a deal that has a discount price. The "Recommended" tag keeps the red price-off background from a previous row. The time label shows even when the deal has no time. Tapping an ad that has no link crashes. When one ad cannot be placed, every later ad in the list disappears too. All of these should behave correctly.

Most of these bugs come from the row binders, which set view state on some branches and not on others. Row holders are reused, so whatever a previous row left behind carries over. In the price binder, the branch with no discount price and no original price probably hides the price view. The branch with a discount price sets the text but never makes the view visible again, so I set it visible there as well. The fallback branch builds its string from discountCurrencyType plus originalPrice. That pairs the wrong currency with the amount, and it should use originalCurrencyType.

The ad tag has the same kind of problem. One branch calls setBackgroundResource with bg_deal_price_off, and the "精选"/"Recommended" branch only changes the text. I could hardcode the normal background resource in that branch, but I don't want to guess what the layout declares. Instead I save topTag.getBackground() in the holder's constructor, as a new Drawable field, before anything changes it, and restore that drawable in the else branch. Using setBackground requires API 16, so I should check the minimum SDK.

For the deal row time, the code forces holder.time to VISIBLE after the earlier branch has already decided its visibility. The comment there says outright that an empty time still leaves the view shown. I'm dropping that forced call along with the comment. What I still need to confirm is that the earlier branch also sets VISIBLE when a time is present, and not only GONE when it is empty. If it doesn't, a recycled row would keep the view hidden.

openItemDetail calls Uri.parse(item.getScheme().scheme) with no checks. A null scheme object throws, and a null string throws inside Uri.parse. An empty string can give a null path, which would then fail on uri.getPath().startsWith. An ad with no target should simply do nothing when tapped, so I return early if the scheme object is null or its string is empty. A non-empty scheme with no path could still reach startsWith on null. That is a separate case, and probably worth guarding later.

The ad merge is the subtle part. Ads are sorted by position and each is placed when data.size() equals getPosition() - 1. The fill loop, though, stops at x < getPosition() - 1 - i, which assumes all i earlier ads were actually inserted. If one was dropped, because of a type that isn't matched or too few deals, every later ad comes up one item short and fails the size check. Rather than tracking a count of placed ads, I make the fill loop run while data.size() < getPosition() - 1 and deals remain. The loop then fills toward the same condition the placement check tests, so a dropped ad no longer shifts the ads after it. A duplicate position still fails for every ad after the first, because data is already at or past that size. An ad positioned beyond the available deals is dropped, and the rest of the deals are presumably appended after the loop. This relies on data holding only this merge's items at the start, so I should confirm it is cleared before the loop. If it is appended to across pages, the positions would mean something different. I'll also update the comments so they describe the new rule.

Tests should cover the merge above all. With ads at 3 and 6 the result must be unchanged, with ads at indices 2 and 5. When the first ad has an unmatched type, the second must still land at index 5. Duplicate positions should keep only the first ad. An ad positioned past the deal count should be dropped. For the binders, I'd check the currency symbol in the original-price fallback, and rebinding one holder from a no-price deal to a discounted one. I'd also rebind from a price-off ad to a recommended one and check the background is restored. Finally, an ad with a null or empty scheme must not crash when opened.